In the saved-articles list, each row's second line shows the article's blurb as raw HTML. Readers see markup such as paragraph tags around the first paragraph. The row should show that paragraph as plain readable text under the byline, with no tags.

When the favorites section loads, BaseMainActivity maps each saved UserArticleStatus to a Triple of id, title and a text built from the byline, a newline and the blurb. The blurb of a saved article holds its first paragraph's HTML, so it goes into the row verbatim and the tags show. The fix belongs here, at the point where the row text is put together. I convert the blurb with Html.fromHtml using FROM_HTML_MODE_LEGACY and trim the result. Trimming matters because fromHtml adds trailing newlines after a paragraph block. The byline part and the empty-string fallbacks stay as they are. A null blurb becomes an empty string, which converts to empty text.

A test on the saved screen should check two things. The screen text should contain a newline followed by the paragraph's opening words. It should also contain no "<p>". I also add a short comment explaining why the blurb is converted.